The forum topic list still checks emptiness through a collection helper in the com.valsaro.android.util package. Forum code is moving to one shared collection utility, and this fragment should use it too so the module builds consistently. First-page empty-state behaviour must stay the same.

In ForumTopicListFragment, the page-loaded callback checks whether the result is empty only when pageLoader.requestPage is 1. It does this with CollectionUtils.isListNotEmpty(result.getList()), from com.valsaro.android.util. Other forum classes are dropping that helper in favour of the toutiao CollectionUtils, whose method is named isNotEmpty, and are replacing the forum-local CollectionUtils with ForumUtils. So I switch the import to com.valsaro.minebex.toutiao.util.CollectionUtils and change the call to match, as the YuerAudioAdapter payload check also does. I could add a private null-and-size check here, but that would just create another duplicate helper.

The new method must behave exactly like the old one. It should return false for a null list and false for an empty one, because the page-1 branch depends on that. I still need to confirm this in the toutiao class. A test should run a first-page result three ways: with a null list, with an empty list, and with one item. It should check that the empty-state call happens only in the same cases as before, and that later pages never reach that branch.